The session's open-account progress (`step` and `tmpId`) is exposed under misleading names. The model is called `AccountInfo2`, the field is `brokerInfo`, and the accessors are `getUserDetail`/`getTradeSettings`. Callers such as the trade fragment and the hybrid plugin can't tell what the data means. The progress should be reachable under a name that says what it is.

In the login-response parser, after handling `loginLocked`, I build a new `AccountInfo2` from the response. I copy `rsp1.step` and `rsp1.tmpId` into it and store it on `info1.brokerInfo`. That object only ever carries the registration step and a temp id, and its own doc comment calls it the user registration (open account) step info. "brokerInfo" and "AccountInfo2" both hide that. The trade fragment reads `step != 0` to decide whether to show "see progress", which makes the intent clear. I'm renaming the type to `OpenAccountProgress` and the session field to `openAccountProgress`, rather than only adding a comment or a wrapper accessor. That keeps one name across the model, the session, the manager and the callers.

This is a pure rename. The field assignments stay the same, and the parcel write and read order in `UserSession` keeps its position. `copy()` and the reset to null need the same rename. `UserCoreManager.getTradeSettings` and `UserManager.getUserDetail` become `getOpenAccountProgress`, and `UPHKTradeFragment` and `UPHKAppPlugin` need updating. Any other caller of the old names probably still needs a look. A parcel round-trip test should pin `step` and `tmpId` surviving on the renamed field.